The upgrade-list adapter calls `ContextCompat.b(...)` for its version-text colours and passes `r()` as the clicked position. Neither name says what it does, and both look tied to a particular library build. The code should use the documented support-library calls for resolving a colour and for getting a view holder's position. That way it reads clearly and keeps working against the real API.

In the bind logic, the new-version label is orange when a newer version exists and gray otherwise. Both colours come from `ContextCompat.b(context, colorRes)`. The click handler passes `r()` to `OnItemClickListener.onItemClick`. From the arguments and how they are used, `b` resolves a colour resource and `r()` returns the holder's adapter position. The names themselves are unclear, though, and they probably won't resolve against a normal support library. I'm replacing them with `ContextCompat.getColor` and `getAdapterPosition()`. Both are public API with the same purpose, so behaviour should not change.

The same pattern shows up in several sibling adapters, including SceneAdapter2, TimerAdapter, EquipmentAdapter, DeviceAdapter2 and SonosAdapter, so I'm fixing them all together. Other callers of `b` or `r()` elsewhere still need a look. `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. The old call may have done the same, so I'm keeping existing behaviour and not adding a guard here. A test should check two things: the version text shows orange or gray correctly depending on the update state, and a click reports the tapped row's index.